WeChat one-tap login has a test for the case where the token request fails, but none for when the token succeeds and the next step, looking up the user by openid, fails. That path should also close the progress spinner, show the server's error message as a toast, and leave the login screen open. We want a test that pins this down so it can't silently regress.

The existing test answers the WeChat login with an empty code, so the token request is refused. It then checks the "缺少参数: wx_code" toast, that the latest dialog is no longer showing, and that the screen isn't finishing. The user lookup after a successful token is never driven into failure, so a spinner stuck on that branch would go unnoticed. I'll add a sibling test that installs WeChat, opens LoginNewActivity, clicks wechatLogin and answers with a real code like "wx100001". Before answering, I make the query_by_openid route throw a BackendServer.Fail with status 500 and "服务繁忙", then wait until that text is the latest toast.

Replacing the route would destroy the real handler for later tests. So I first alias a "-kept" copy of the real handler and restore it in a finally block, probably by aliasing the original path back to that copy. The assertions match the earlier test: the dialog is no longer showing and the screen isn't finishing. I still need to check that server.alias and server.route really behave this way.